When the activity is recreated while the order-items list (the "消费清单" screen) is showing, for example after a configuration change or process restoration, the screen does not come back with its contents. The service items it was opened with should survive recreation, so the restored screen shows the same rows (name, price, shelf life) as before, without crashing or coming back empty.

FConsumnRecordsFragment today has only a constructor that takes a List of FSaleModel.ServiceItem and keeps it in a field. When the framework restores the fragment it needs a public no-argument constructor. It also loses any state that lives only in fields. So recreation either fails to instantiate the fragment or leaves `list` null when initView builds the SaleAdapter. The fix is to add an empty constructor and to put the list into the arguments Bundle, where the framework saves it. The items are a model class, not Parcelable, so I serialize them with GsonUtils.toString into a string argument. In initView, if `list` is null, I parse that string back into a ServiceItem[] and wrap it in a mutable ArrayList.

The existing constructor already turns a null list into an empty one before storing it, so the argument always holds a valid array. The sibling fragments (BConsumnRecordsFragment, CommentDetailsFragment, ReplyCommentFragment) need the same no-arg-plus-arguments treatment. A test should open this fragment with one item, recreate the activity, and assert the restored row text, for example "1  | 更换机油 | ￥200.00 | 六个月 |".